The generic preference accessors on AppPrefs carry an unclear "2" suffix (getString2, putLong2, getInt2 and so on) that says nothing about what they do. Callers and tests should use plainly named typed getters and putters with identical behavior, so the preference API reads naturally.

Today every raw key/value read and write through AppPrefs goes through methods named with a trailing "2": getString2, putString2, getLong2, putLong2, getInt2, putInt2. Their meaning is unclear from the name, and they sit next to purpose-named helpers like getUserCountry and getAdRetryCount. I'm renaming them to the plain getString, getLong, getInt and their put counterparts, keeping signatures and defaults as they are, so keys like "server_data_key", "install_time", "COINS" and "FAST_SERVER_EXPIRED_DATE" keep reading and writing the same stored values.

This is a pure rename, so every call site has to move at once: ServerConfigFetcher, ServerListActivity, AppUtils, VpnProfileManager, BaseApplication, and the test helpers AppStartTest and AppStartSupport. Other callers probably exist and need a project-wide search. I should check that the new names don't clash with any existing AppPrefs overloads of the same signature. The start-up test should keep asserting that server data is stored and contains "\"fast\"" and that install_time ends up above 0, now through the renamed getters.